Almost every Robolectric test class begins the same way: it makes the simulated phone the maker's brand, grants the camera permissions and fine location, and then in teardown deletes every file the media scanner was asked to scan. Each class copies these lines. I want that setup and cleanup stated once and shared, so the test classes stay short and cannot drift apart.

Right now CameraControlsTest's setUp calls Phone.useMakersBrand, then Phone.grant(Phone.CAMERA_PERMISSIONS), then Phone.grant(Manifest.permission.ACCESS_FINE_LOCATION). Its tearDown resets PhoneScene and loops over ShadowMediaScannerConnection.getSavedPaths(), deleting each path. CrashReportingTest, NekoTest, PhotoTest and ViewerTest carry the same three setup calls, and all but ViewerTest carry the same delete loop. Phone is already the shared helper for the simulated device, so both blocks belong there as two static methods. One grants the permissions after setting the brand. The other deletes the scanned files. I keep useMakersBrand and grant callable on their own, because some test probably wants the brand without the permissions.

In this class I replace both blocks with calls to the new helpers. Then the imports of Manifest, ShadowMediaScannerConnection and File are no longer used, so they go. The order of steps has to stay the same: the brand is set and the DCIM directory is made before anything is granted. In tearDown, PhoneScene.reset still runs before the files are deleted. A test for this is simply that the existing tests behave as they did before, which should confirm that the permissions are still granted and that the captured files are still cleaned up between tests.